The timer screen has two behaviours that nothing checks, and both probably go wrong.

First, after a study session ends and the finished screen is showing, the rest period can run out while that screen is still alive. The service's overtime event must still reach it and show the tip "设定休息时间已到！超时3分钟，将自动退出！". Today a failure in that screen's event handler would go unnoticed.

Second, when the user leaves the study screen, the stop count should begin one second later, not count a second straight away.

Both need tests so they stay fixed.

The timer screen subscribes to EventBus, and the timer service posts events to it. EventBus catches any exception a subscriber throws, logs it and posts a SubscriberExceptionEvent. A handler that blows up on the finished screen therefore never fails a test. It only leaves the tip text stale, or leaves it right by accident. To see such errors I make the test class itself a subscriber. It registers with EventBus.getDefault() in setUp, and a subscriber method stores the throwable in a subscriberError field.

I could instead make EventBus rethrow subscriber exceptions, but that option lives on the builder. The default instance is shared with the app, and it is probably already built before the test runs. Swapping it out would be more intrusive than listening for the event it already posts. In tearDown I unregister before destroying the controller, so nothing later is recorded against a test that has already ended.

The existing session test already walks through study and part of the rest and checks the stored record. I extend it rather than write a new one. From the finished screen I advance four more minutes and then assert two things: subscriberError is still null, and tv_timer_tip reads exactly "设定休息时间已到！超时3分钟，将自动退出！". The three-minute overtime in that message depends on how much of the rest the test had already used up. If that earlier timing shifts, the expected text has to move with it. The null check matters as much as the text: the text alone could pass even when the handler threw part-way through.

The second behaviour concerns the service, not the screen. Going through the activity would tie the check to the study screen's onStop, so I drive TimerService directly with a ServiceController. I build it with a study intent carrying startType START_TYPE_STUDY, 25 minutes of study and 5 minutes of rest, then call create. I take the PlayerControl from onBind and advance a minute so the session is under way. Then I call resume on the binder, which is what the study screen's onStop does, and idle the main looper.

At that point stopTimeTotal must still be 0. After one more second it must be exactly 1. Those two asserts pin the start of the count down to the tick: an immediate first tick fails the first assert, and a late start fails the second. I destroy the service at the end so its timer does not leak into other tests.

On the production side, the overtime handler on the finished screen probably needs to cope with state it no longer has. The stop count's first tick probably needs a one-second delay instead of firing at once. Both still need a look in the service and the screen before I change them. The tests are written against the wanted outcome, not against how either is implemented.